When a queue screen is open on an empty queue and a client joins from their own app, the screen keeps showing the empty-queue layout, so the new turn stays hidden. The same happens in reverse when the last turn is finished. The screen should switch between the turn list and the empty layout as live updates arrive.

In QueueActivity's live-update handling, an ADD_QUEUE_TURN change appends the turn to slotArrayList and calls prepareSlots, and a FINISH_QUEUE_TURN change removes the matching slot and calls prepareSlots. Neither one calls prepareQueueView. That is probably what decides whether the slots recycler or the empty-queue layout is visible, so an update that moves the list between empty and non-empty leaves the wrong layout on screen. I'll call prepareQueueView after prepareSlots in both branches. START_QUEUE_TURN only changes a slot already in the list, so it doesn't need the call.

The test in QueueJobsTest opens an empty serving queue and checks that empty_queue_layout is visible. It then adds a turn as the client through the server and waits for slots_recycler to appear with the empty layout hidden. After finishing that turn, it waits for the reverse. To drive the server as the client, I'll move asClient out of CalendarJobsTest and into the shared JobTest base so both test classes can use it.